The helper classes used by the video editing fragment have names like ECEditVideoFragment$1 through $9, with nested ones such as $2$1 and $2$1$1. These numbered names say nothing about what each class does. Reading the fragment, you cannot tell which object seeks the player, which trims the video, or which places cover thumbnails unless you open every file. Stack traces and searches are just as opaque. I want each of these classes to carry a name that describes its role, and the fragment and the other classes that refer to them updated to match. No behaviour should change.

Right now ECEditVideoFragment builds nine top-level helper classes that are named only by number. The debounced seek action is $1 and the cover notification unwrapper is $2. $2 builds an observer, $2$1, and that observer builds a click listener, $2$1$1. The confirm subscriber is $3, the one-shot global layout listener for the range bar is $4, and the thumbnail scroll listener is $5. The confirm pipeline steps are $6, $7 and $8: show the progress dialog, trim, then generate a cover if needed. The player listener that sets the aspect ratio is $9. Each class already has a doc comment saying what it does, so I can take the new names from those comments rather than guess.

The fix is a pure rename. I'll use SeekVideoPositionAction, CoverThumbnailNotificationAction, ConfirmVideoSubscriber, RangeBarLayoutListener, TrimPreviewScrollListener, ShowTrimProgressFunc, TrimVideoFunc, GenerateCoverIfNeededFunc and VideoSizePlayerListener. The nested ones become CoverThumbnailObserver and CoverThumbnailClickListener. I considered folding them back into anonymous or inner classes inside the fragment, which is what the field declarations seem to invite. I'm not doing that, because it would change how they reach the fragment's package-private state. It would also make the fragment file much bigger and mix structural changes into what should be a mechanical rename. Keeping them as separate package-private classes with the same constructors and fields keeps the risk to naming alone.

Inside the fragment, the references are in several places. The field initializers for seekVideoPosition and updateCoverThumbnail need updating, and so do the constructor assignments for showProgressBar, trimVideo and generateCoverBitmapIfNeed. Then there is the subscribe call in the confirm pipeline, the addOnGlobalLayoutListener call and mTrimPreviewScrollListener in view setup, and the addListener on mPlayer. Outside the fragment, the nested chain matters most. CoverThumbnailObserver's owner field and its constructor parameter change type to CoverThumbnailNotificationAction. The click listener's owner field and constructor parameter change type to CoverThumbnailObserver. Each class's file moves with its new name. I should also grep for any remaining string or reflective use of the old dollar names, for example in ProGuard rules or logging. That still needs a look, since a leftover reference there would only fail at runtime.

No logic changes, so tests should confirm that nothing moved. A compile check catches missed references. The things worth pinning down by hand or with an instrumented test are the flows these classes carry. Confirm still pauses playback, shows progress, trims, generates a cover only when none was picked, and closes the dialog once. Cover slots still become clickable only after their bitmap arrives. The scroll listener still maps position to the millisecond offset.